On the carport booking detail screen, a failed or pending Alipay payment still shows the "pay success" message, which misleads users. Nothing tells the user when the payment signing request fails. Tapping the book button before the carport details have loaded can also start the payment flow with no data. Failure, pending and signing-error cases should each show an accurate message.

Right now both onPayFailure and onPayWaiting in the Alipay callback show R.string.pay_success. That is plainly a copy-paste mistake: a user whose payment failed is told it succeeded. I'll give each its own message: "支付失败" (payment failed) for failure and "支付结果确认中" (payment result being confirmed) for waiting. Inline strings keep this small. Moving them into string resources would be cleaner, but that means touching other files. When the sign request comes back unsuccessful, the code does nothing, so the user gets no feedback. I'll add an else branch that toasts aliSignResult.getReasonMessage(). That probably holds the server's explanation, but I should check that it can't be null or empty.

The iv_book click calls onPayType() whenever a mobile number is stored, even if data hasn't arrived yet. onPayType probably relies on that data, so I'll guard it with data != null. Until then the tap does nothing, which is acceptable. A test should check three things: the failure and waiting callbacks show their own text and never the success string, and a failed sign result shows the reason message.